In `MultiSearchViewModel.search()`, the local variables holding the joined origin, departure and destination codes have unclear names ending in "1". This makes it hard to check which joined list goes into which `MultiSearchRequest` field. I want clearer names, with no change in behaviour.

Right now `search()` passes each of `originCodes`, `departureCodes` and `destinationCodes` through `joinCodes` and stores the results in `originCodes1`, `departureCodes1` and `destinationCodes1`. Those locals then go into `MultiSearchRequest`. The trailing "1" only exists to avoid clashing with the property names and says nothing about what the value is. A reader has to work out that these are the joined strings, not the lists. I'll rename them to `joinedOriginCodes`, `joinedDepartureCodes` and `joinedDestinationCodes`. I could instead inline the `joinCodes` calls into the constructor arguments, but named locals keep the link between source list and request field visible at a glance.

This is purely mechanical. Every argument keeps the value it receives now, and the joining behaviour described in the doc comment is untouched. With readable names, some pairings in the request stand out: `destination` receives the joined departure codes, `departure` receives the joined destination codes, and `adult` receives `tripType`. Whether those pairings are correct needs a separate look. A test should build the request from known lists and counts and pin down each field's value, so any later correction to those pairings shows up explicitly.